The settings panels still size their sliders with the cryptic k() width call, while other UI code is moving to readable scene2d names like getWidth(). The game mode panel's time sliders should read the panel width by its readable name, so the code stays consistent and understandable.

In GameModePanel, the start time and play time sliders are both built as ValueSlider instances with width (int) k() - 10 and a TimeOfDayUnit. Nearby comments elsewhere describe k() as the panel width, with 10 subtracted to leave 5 px of padding on each side. The name k() says nothing, and the rest of the UI code is moving from single-letter methods like c, d and k to setSize, setWidth and getWidth. So I'll replace k() with getWidth() here so this panel matches TimeSettingsWidget, TrafficScaleWidget and GeneralSettingsPanel.

This is a rename only, so the value must not change. The width is still read while the constructor runs and the minus 10 padding stays. One thing to check is that getWidth() on the ListPanel base resolves to the same width k() returned at that point, and not to some later layout value. A test should check that both sliders are built 10 pixels narrower than the panel.